The tips-and-tricks fragment, like other view-binding code in the app, finds its required child views through an unclearly named helper, `a_2.p` from the `androidx.preference` package. That helper has nothing to do with preferences and is hard to read. View lookups should go through the standard view-binding API so the code is clear and maintainable.

Right now `TipsTricksFragment` imports `androidx.preference.a_2` and calls `a_2.p(view, id)` three times, for the guideline, the web view and the zoom controls. Each result is cast to a nullable type. The same helper appears across the binding classes and fragments elsewhere in the project, in both Java and Kotlin. `a_2.p` behaves like a child lookup by ID that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I swap the import and the calls and keep the rest as it is. The nested null checks stay. `missingId` still moves forward only after the previous lookup succeeds, and the ConstraintLayout root cast stays too.

Switching to a plain `findViewById` would also work, but the generic `findChildViewById` keeps the nullable-cast pattern the code already uses. The other binding classes and fragments need the same swap, and the viewbinding dependency has to be on the classpath. A test should check that inflating the layout binds all three views. It should also check that a missing view still raises the "Missing required view" error naming the first absent ID.